Events reported through the app's own statistics channel reach the backend without any filtering. Some events should be dropped before upload, so the stats pipeline needs to apply the app's event filter from startup. That way every report path is covered consistently, not just some.

Right now application init sets up the ad SDK with j.a and j.b and then moves on to building the JSON config. Nothing attaches an event filter to the stats reporter. Elsewhere, ad statistics are being moved over to StatManager.report, and the Sensors tracking helper now calls it alongside its Sensors track call. Because of that, the one reporting singleton needs to learn, before any events flow, which events it should suppress. If I hooked filtering into each caller instead, it would be duplicated, and any new report site would miss it.

So I register the filter once, right after the ad config is built, by calling StatManager.getInstance(application).setFilter. I pass it a method reference to isFiltered on a filter made by EventFilterFactory. StatManager probably needs to accept a functional predicate for this, and that still needs a look. A test should check three things: a filtered event name is not reported, other events still go through, and reports made before init don't crash.